The ViewPager adapter for cropped OCR results extends a base class with an unclear name imported from an unfamiliar package. It should instead build on the standard AndroidX state-saving fragment pager adapter. That makes it readable and keeps it consistent with the other pager adapters in the app.

CropResultPagerAdapter currently extends EJmzJNmU from zhhhzUq.bYHVB.bjWlay and passes (manager, 1) to it. The sibling adapters tell me what that class is. TabPagerAdapter and FragmentListPagerAdapter2 extend the same EJmzJNmU. In TabPagerAdapter its overrides OFHAQva, PlfLx, edbgMWX and BelveDex line up with getPageTitle, getItem, getCount and getItemPosition. So EJmzJNmU is probably FragmentStatePagerAdapter. kKvmf probably maps to FragmentPagerAdapter, which is what FixedFragmentPagerAdapter and the adapter in RCCheckTextFragment are being moved to. The 1 passed to the constructor is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it stays.

Here I swap the import and the supertype to androidx.fragment.app.FragmentStatePagerAdapter. I keep the state adapter rather than FragmentPagerAdapter so that page retention is unchanged.

Any overrides further down this class that still use the unclear names need a look. They must become getItem, getCount and, if present, getItemPosition. Otherwise they won't compile, because Kotlin rejects an override that overrides nothing. A quick check should confirm that the pages render and that swiping through the OCR results still works.